The plug framework's image tool still loads images through the old ImageLoader helper and configures drawables with the old ImageDisplayOptions setters. The rest of the app is moving to the shared JD image utility, so this tool has to move too. Plug images should keep behaving exactly as before: the same drawables for fail, loading and empty states, and only ImageView targets are handled.

PlugImageTool has two setViewImage overloads. Both check that the view is an ImageView. The shorter one builds an ImageDisplayOptions with only the failure drawable via setFailDrawable. The longer one also sets the loading and empty drawables through setLoadingDrawable and setEmptyDrawable. Each then calls ImageLoader.display(url, imageView, options, false). The need here is to align with JDImageUtils. Its entry point is displayImage, and it probably reads the options configured through the showImageOnFail, showImageOnLoading and showImageForEmptyUri calls, which look like the builder-style names. If I only swapped the loader and kept the old setters, the new utility might not pick up those drawables. So the option calls and the loader call change together, and I map each setter one to one. The trailing false argument stays as is.

Behaviour should otherwise hold. Non-ImageView views still get nothing. The single-drawable overload still leaves loading and empty at their defaults, as its comment says. What needs a look is whether ImageLoader is still used elsewhere and whether the old setters can be retired. A test should check that each drawable lands in the matching slot: fail in fail, and loading and empty not swapped. It should also check that a plain View is ignored.